In fetchVideos, the video view model builds a regex Pattern from ContentType.PATTERN and never uses it. This dead local, together with its now-pointless imports, clutters the API call path and pulls in a dependency the class does not need. Remove it without changing behaviour.

fetchVideos logs the call and then, inside a try block, assigns ContentType.PATTERN to a local typePattern. Nothing afterwards reads it. The media type is parsed separately, and the comment says it stays null if parsing fails. The local is dead code, and it is the only reason java.util.regex.Pattern and http.ContentType are imported. I'll delete the local and both imports instead of wiring the pattern into media-type parsing. Nothing suggests the parsing needs regex validation, and adding it would change which inputs leave mediaType null.

Reading a static field probably has no side effects here, though I should check that ContentType has no static initialiser worth keeping. The other changed files also need a look, in case ContentType is being removed or moved and this class was the last user. A test only needs to confirm that fetchVideos still builds its request the same way, including passing a null mediaType when parsing fails.